If the device's customization file exists but is empty, boot-time collection of device info breaks. The first line read comes back null and the code dereferences it. An empty file should simply leave the CompanyGroup entry empty, and the rest of the device info should still be saved normally.

In DeviceInfo, the code reads the customization file with readLine() and at once calls methods on the result: lastIndexOf in one place, toUpperCase().startsWith("MLF") in another. At the end of the lookup it calls strResult.trim(). For an empty file, readLine() returns null, so these calls throw. The catch around the parse may or may not swallow this; that still needs a look. The final trim() is outside the try either way. The result is probably that CompanyGroup never gets written.

I would rather turn null into an empty string right after each readLine() and before the trim() than restructure the parsing. That way the existing substring logic runs unchanged on "", and the no-match path yields an empty result. The test writes a zero-byte /system/build_cust, sends BOOT_COMPLETED, waits for CompanyGroup to appear in the DeviceInfo prefs, asserts it equals "", and deletes the file in a finally block.